The address autocomplete fails when the device has not yet reported a position: the session has no stored location, so suggestions never appear. Typing a destination (for example "ibirap") on the address screen should still list matching places, just without favouring the area around the user. Users open this screen early, often before a fix arrives.

Right now the adapter reads the session location through SessionManager.getLatLng() and always builds a box from it. It uses SphericalUtil.computeOffset at sqrt(2)*30000 m along bearings 225 and 45, which reaches about 30 km south/west and north/east. When getLatLng() returns null, computeOffset has no origin to work from, so the bounds are never built and the blocking prediction call in performFiltering never runs. That probably ends in an exception on the filter thread, and the list stays empty. I could fall back to some default city centre, but that would bias results toward a place the user may not be in. Leaving the bounds null means no biasing at all, which is the honest outcome. I still need to confirm that the prediction request accepts null bounds.

So I start latLngBounds as null and compute the two corners only when a location exists. The 30 km box stays exactly as it is when a location is known. I'll extend the comment to say that with no location the predictions are not biased to any box. A Robolectric test should open AddressActivity without giving it a position. It then types "ibirap" into etPopupDestination, picks Ibirapuera, and checks that the result's place_id extra is "place-ibirapuera".